The announcement processor no longer lines up with the classes it calls. The announce context, navigation preferences, navigation state and navigation utilities are getting clearer method names and, in places, different types, so the processor's current calls to them break the build. It needs to call the updated methods so voice announcements, zone alerts and instruction timing keep working exactly as they do now.

Today the processor calls the old APIs in three places. In the zone alert path it passes `toAudioType(type)` to `announceContext.setAlertType`. In `playInstructions` it reads an int command type index from `navPreferences`, reads a short turn code from `navigationState`, and passes both to `NavUtils.getCommandCode` to get the short `commandCode`. In the `finally` block of the announcement sequence it calls `restoreDefaults` between `commit` and `stop`. The collaborating classes are probably being reworked. The preferences hand back a `Hashtable`, the turn code becomes a `String`, and the lookup and context methods take new names. So these calls need to move over.

I could keep the old names alive as thin wrappers, but that leaves two names for one operation, so I will update the call sites directly instead. `setSpeedLimit` is an unclear name for what gets the audio type here, but it is the context's setter, so I follow it. The result of the new NavUtils lookup is still a short `commandCode`, so `getInstructionDistance` and the code after it stay untouched. In the `finally` block, the order of clearSigns, commit, the reset call and stop has to stay the same. A test should check that a zone entry still sets the audio type on the context, and that instruction distances for a given turn come out as before. It should also check that the context is still cleared and stopped after an announcement, even when playback throws.